The favourite phrases screen does not show just the phrases the user has starred. It loads every row the phrase DAO's getAll returns, so the favourites list is cluttered and misleading. It should list only phrases marked as favourite, shown with the same phrase adapter used elsewhere.

Today FavPhrasesFragment takes the DAO from AppDatabase.getHistoryDao() and calls getAll(). Whatever that returns is appended to phrases and handed to a PhrasesAdapter. The accessor's name hides that it hands back the phrase DAO, which is how an unfiltered query ended up here. The adapter class the rest of the code uses is PhraseAdapter in app.ui, so this fragment should import and build that one.

I want the database to do the filtering, through a favourites query on the phrase DAO, rather than filtering the full list by isFav in memory. That way only the needed rows are read. Alongside this, the accessor becomes getPhrasesDao(), and PhraseAdapter must switch to it. Its favourite and unfavourite paths call an update method whose name changes too, so those calls must follow. Every other caller of getHistoryDao still needs a look.

The !! still throws if no DAO comes back. Rows are still appended to whatever phrases already holds, and the adapter is still attached on Main.

A test should favourite one phrase and check that the favourites list then holds only that phrase. After unfavouriting it, a fresh load should leave it out.